Handwriting notes cannot be stored in the legacy notes table. It has no columns for a note's ent file name, its images, thumbnail, recognized-text file names, emptiness, web images, or the page and zoom where the user left off. Saving or reading a handwriting note fails or loses this state.

Today the notes table statement in NotesDatabaseHelper ends after aigc_data_id and external_id. MultiHandWriteDataUtils.toContentValues already puts ent_name, images, thumbnail, recognized_file_names and is_empty into the values that the new insertNote passes to the content resolver, so those writes have no columns to land in. Adding the columns to the table definition is the direct fix. A separate table would need a join for every note query that already filters on type=0 and _id.

The lists are written as Gson JSON, so TEXT fits them, and so does web_images. The page number defaults to 0. The scale is a REAL that defaults to 1, because a zoom of 0 would be meaningless. is_empty defaults to 0, and the utility stores the inverse of the field, so a row without a value reads as empty. That looks right, but I will confirm fromCursor handles it. The string is built from concatenated fragments, and I need to check that each one keeps its trailing comma. Existing installs will not pick up a changed CREATE statement, so the upgrade path and version number still need a look. A test should create the table, insert the values from toContentValues, query them back, and check the round trip and both defaults.